When the web function screen is recreated, for example after a rotation or after the process is restored from saved state, a second web fragment is stacked into the same container on top of the restored one. This duplicates web views and state. The screen should keep exactly one web fragment across recreation.

Right now the activity always builds a new WebFunctionFragment from webUrl, the share fields and faceChecked, then adds it to web_fragment_content with a fresh transaction. On recreation the fragment manager has probably already restored the earlier fragment into that container, so the unconditional add creates a duplicate. The existing comment already points out that this is an add, not a replace, and that the commit is asynchronous. I could switch to replace, but that would discard the restored fragment and its web state. Instead I look up the fragment in web_fragment_content through getSupportFragmentManager and create and add a new one only when none is found. The webFragment field then always points at the live instance.

Edge case: on a first launch the lookup returns null and behavior is unchanged. The cast assumes that only WebFunctionFragment is ever put in that container, which I still need to check. Because the commit is asynchronous, a fresh fragment is not attached right after this method returns. A test should recreate the activity and assert that exactly one fragment is in the container.